The sticky-note fragment is wired to two helper classes whose names suggest font-size handling. One of them actually reacts to changes of the selected tab row, and the other refreshes the document list when documents change. Anyone reading the fragment is misled about what these hooks do. The helpers should be named for their real jobs, and behaviour should stay exactly as it is.

Today `NoteSticky3Fragment.initListener` observes `NoteSticky3ViewModel.selectedTab` with `FontSizeObserver`. Its `onChanged` resets the second tab to 0 and then rebuilds the tabs and docs. The `docsChanged` field holds a `FontSizeUpdater`, a `() -> Unit` that the field's comment says refreshes the list on a document change, with a null selected tab falling back to tab 0. Neither class touches font size. The names probably stayed from an earlier purpose, and they make this fragment hard to follow. I am renaming the classes to `SelectedTabObserver` and `SyncStickyDocsAction` in `app.note.doc.actions`. Their bodies and constructors stay the same, each still taking the fragment.

The fragment only needs its two imports swapped and the two uses updated. The import list is alphabetical, so the new names go after `RecordPermissionRequester`. Adding a wrapper or a typealias under the old names would keep the misleading names alive, so a straight rename is cleaner. I still need to search the rest of the project for other references to `FontSizeObserver` or `FontSizeUpdater`, since any that remain will fail to compile. Behaviour must not change. A test, if one is added, should check that a change to `selectedTab` still resets the second tab and rebuilds, and that calling `docsChanged` with a null tab still falls back to tab 0.